The listener helpers call ModifyFamilyActivity's static bridge methods by names that no longer line up with the activity's accessor naming. The upload callback and the other listeners should call the renamed bridges so the module compiles and the naming stays consistent.

HeadUploadTaskListener.onPostDowned logs the returned fileId and hides the progress dialog. It saves the head bitmap as fileId plus ".jpg" even when the upload failed, and it reloads the head image whatever the outcome. To do this it calls static helpers on ModifyFamilyActivity: getTag, hideProgressDialog, saveHeadBitmap and loadHeadImageFromActivity. The activity's bridge methods are being renamed to a uniform scheme. Wrappers around private behaviour take an "access" prefix, as in accessDismissProgressDialog, accessSaveHeadBitmap and accessLoadHeadImage. The tag getter becomes getLogTag. Once the old names are gone, this listener no longer compiles.

I only point the calls at the new names and keep the order of the calls. The save still comes before the success branch, and the reload still runs in both branches. getHeadBitmap keeps its name. The same rename reaches BirthdayPickConfirmListener, SaveTypeDialogListener and CameraCaptureClickListener, and FamilyListReloadRunnable calls FamilyListActivity.dismissProgress. The remaining callers of the activity probably still need a look. A test should check that the file is saved under fileId plus ".jpg" and that the reload happens on both success and failure.